Permission checks across the app compare results against bare numbers such as 0 and -1, and visibility is set with raw integers, with comments explaining what the numbers mean. Replace them with the named Android constants so the code reads clearly and needs no explanatory comments.

In IntruderSelfieActivity.updateIntruderState, the switch is turned on only when the "intruder_enable" preference is set and ContextCompat.checkSelfPermission for CAMERA returns 0. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same pattern appears elsewhere. The settings switch listener compares against -1 and passes 8 and 0 to setVisibility. The fingerprint click handler compares against 0. Each of these carries a comment translating the number. This is a readability cleanup, not a behaviour fix.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED or PERMISSION_DENIED. I'll use View.GONE and View.VISIBLE, and drop the comments whose only job was to decode the numbers. The constants have the same values, so behaviour should not change. Comparing with PERMISSION_DENIED instead of "not granted" keeps the existing semantics exactly. The remaining files with the same pattern still need a look. A test should confirm that the switch state still follows both the preference and the camera permission.